In the Sigmob feed ad position class, the local variables are hard to read. The values returned by `AdReporter.checkRequestLimit` and `AdReporter.checkExposeLimit` are stored under names that suggest an index. In fact they hold -1 when loading may go ahead, or otherwise a value that is put after "请" in the over-limit message. The native ad taken from the loaded list is also stored under a name that does not fit its type. I want clearer names in both load paths, so the code says what these values mean. Behaviour, logs and reported messages must stay exactly as they are.

The class has two load paths, and each checks limits before it loads. One path uses `loadTime` as its timestamp and the other uses `now`. Each calls `AdReporter.checkRequestLimit` and then `AdReporter.checkExposeLimit`, which also fills a fresh `extras` map. Any result other than -1 stops the load. The value then goes into the log line, into the fail message after "超过请求次数，请" or "超过展现次数，请", and into `AdReporter.reportResult` with code "7". In the first path it also goes into `failMsg`. In the second path it goes to `slot.getCallback().onFail` when there is no retry callback. These results are currently named `indexRequest` and `indexExpose`.

The trouble is only in the names. Nothing uses these values as positions. They are a sentinel (-1) or a number that completes the sentence "please …", so they read as a wait amount. The name I plan to use says seconds. The unit is my reading of the message, so I still need to check inside `AdReporter` that the checks really return seconds before I commit to that word. If they return some other amount, the names should say so. The native ad local `linkedNativeAdInfo` has a similar problem. It is a `WindNativeAdData` taken from `windNativeAdDatas.get(0)` and then assigned to `adData`, and nothing about it is "linked". I will rename it to `nativeAdData` in both load callbacks.

I will name the two results `requestWaitSeconds` and `showWaitSeconds`. That keeps the request/expose pairing visible and puts the meaning in the name. The code offers other routes: a small wrapper type, a named constant for -1, or moving the duplicated limit-check block into a helper shared by both paths. Each of those would change structure and widen the review. Each would also touch behaviour around `failMsg`, `loadState`, the bidding calls and the retry/onFail branch, which differ between the two paths. A plain rename keeps the change mechanical and easy to check. I leave the -1 comparisons, the string concatenation and every argument to `reportResult` as they are.

Most of the care goes into consistency. Every use must move to the new name. That means the log message, `failMsg`, the `onFail` argument and the `reportResult` message, in both paths. Otherwise the code will not compile, or it could pick up a stale identifier if one still exists in scope. The names only need to be unique within each method, since the two paths are separate methods. Reusing the same new names in both is fine and makes them easier to compare. In the load callbacks, the null check on the first list element and the assignment to `adData` stay the same. Only the local's name changes.

Nothing outside this class should need changes. The renamed items are all method locals and are never exposed. The user-visible strings and report fields are built from the same values in the same order, so logs and reports stay byte-for-byte identical. `AdReporter` keeps its signatures. I only read it to confirm the unit.

No new behaviour needs a test. The useful check is that the output does not change. For each path, I would force `checkRequestLimit` and then `checkExposeLimit` to return something other than -1. I would then confirm that the same fail string reaches `failMsg` or `onFail`, and that `reportResult` gets code "7" with the same message text. I would also confirm that a -1 result from both checks still lets the load go ahead, and that a non-null first ad still ends up in `adData`.